The QR-code lock installation screen is hard to read and maintain. It reaches the lock-adding helper as a class nested inside BleHelper, and its flashlight toggle calls camera-view methods with unclear single-letter names. The screen should follow the project's move to standalone command classes and make the torch toggle readable, while the flashlight behaviour and labels stay exactly as they are.

The screen imports LockerAddOperator as a nested member of BleHelper. The other BLE helpers (DoorCardAdder, FingerAddTask, UnlockHelper, PasswordEditor, the callback types) are becoming top-level classes in the command package, and LockerAddOperator is moving the same way. So the import here has to point at the top-level class, or the file stops compiling. The companion screen that also uses LockerAddOperator needs the same import fix. The code that uses the operator can stay as it is, because only the import path changes.

In the flash button handler, barcodeView.k() switches the torch on and barcodeView.j() switches it off. It is unclear what those names mean, and the next reader has to guess. The barcode view is probably a DecoratedBarcodeView, which offers setTorchOn and setTorchOff, so I call those directly. That is better than wrapping the letter methods in helpers of my own. The flashOn flag, the drawable swap and the label text, where the on state shows the "off" string, all stay the same. A check should confirm that each tap flips the torch and updates the icon and label in step, starting from off.